In openUrlInCustomTab, the local variable called builder actually holds the finished CustomTabsIntent, not a builder. Readers can mistake it for the builder object. The variable should be named for what it holds, and the function should behave exactly as it does now.

The function prefixes "http://" when the url has neither an http nor an https scheme. It then calls CustomTabsIntent.Builder().build() and stores the result in a local named builder. Next it pins the intent to the Chrome package through builder.intent.setPackage and calls builder.launchUrl. The name is wrong because build() has already run, so the value is the intent itself. Anyone reading builder.intent or builder.launchUrl may look for more builder calls, or wonder whether the object is still being configured.

I am renaming the local to customTabsIntent, which matches the type it holds. Only this local and its two uses change, so nothing outside the function is affected. The Chrome pinning, the ActivityNotFoundException catch and the DetailActivity fallback stay exactly as written. Any concern with that fallback path deserves its own look, separate from this rename. No new test is needed because behavior does not change. Existing tests of this function should still pass, and the file should still compile.